The email confirmation screen in the two-factor flow does not fit the navigation graph it lives in. It takes a navigation controller of an unclear type, a non-nullable view model, and back and help callbacks. It also routes help through the QR-auth module's action handler with a magic index. The graph builder passes the nullable component, the resource mapper, and close/success callbacks, and uses the standard NavHostController. The screen should accept what the graph supplies, report close and success to its content, and open confirmation help for the current session type on top of the code step.

Today EmailConfirmScreen implements the composable lambda type AnimatedContentScope.(NavBackStackEntry) -> Unit. It holds a navController typed as y_2, an odd name whose meaning is unclear. It builds a remembered NavigationActionHandler from the qrAuth package with the constant 3. It passes onBackClick and onHelpClick through to EmailConfirmContent. The nav graph builder passes emailConfirmComponent, resourceMapper, onConfirmClosed and onConfirmSuccess, so the parameter names and types disagree. The SMS screen has the same problem, with the constant 2 and a different callback pair. So I'm aligning both in the same way.

I'll rename the constructor parameters to match the graph. The view model becomes a nullable EmailConfirmViewModel named emailConfirmComponent. The resources become resourceMapper, and the callbacks become onConfirmClosed and onConfirmSuccess. The controller becomes a real NavHostController. For help navigation I won't reuse the qrAuth handler with an index that means nothing in this module. Instead I'll remember a plain lambda keyed on navController that takes a SessionType and navigates to Route.ConfirmationHelp(sessionType), so help opens over the code step. I'm dropping the function-type supertype and keeping invoke as an ordinary @Composable member taking scope and entry. Extending a composable function type is awkward, and I'll need to check that call sites invoke it explicitly.

Elsewhere, EmailConfirmContent has to accept a nullable view model, the new callback names, and a lambda-shaped navigationActionHandler. That still needs a look. Route.ConfirmationHelp must exist and carry a SessionType that can be serialized for type-safe navigation. The resource type is moving to ResourceProvider across the nav host, graph builder and phone-call destination. A test should check that triggering help navigates to ConfirmationHelp with the right session type, and that close and success reach the right callbacks. It should also check the screen renders when the component is null.